The readability test for the old home's tabs and the screens they open leaves out the gift screens. These are the prize detail, the profile's prize list and the recommended-friends screen. A control on those screens could show no word and carry no description, and nothing would catch it. The test should also require every visible control there to show a word or carry a description, so signed-in users reading those screens by screen reader are covered.

ReadableScreensTest builds an array of intents, one per screen with any extras it needs. It sets each screen up through Robolectric and checks every control a signed-in user can see for a word (its text, its hint or a text inside it) or a description. The list covers profile, news, comic and picture pages and the reader, but no gift screens. Extending the same array is simpler than writing a separate test, because the loop already resolves the activity class from the intent and does the checking.

PrizeDetailActivity probably needs a prize id to load, so I pass "key_prize_id" as the string "1". Whether it expects a string rather than an int still needs a look in the activity. ProfilePrizeListActivity and RecommendFriendActivity appear to need no extras. They probably fetch their data through the same test network setup the other screens use, and that needs checking so the lists actually fill in and their rows get checked too. The class comment should name gifts among the covered screens. If a screen fails the check, the fix belongs in its layout, not in the test.